The comic-detail request call still builds its request through a UI-layer library-screen helper and imports its error-body type from an old repository package. It should build the request straight from the comic API, so the billing code stands alone and compiles cleanly.

Today, RequestComicDataCall.execute builds the detail call through LibraryScreens.buildDetailCallFlagged, passing service.comicApi and comicId. It runs call.execute on the IO dispatcher inside runCatching and returns the body, or null, so it never throws. The error-body type ComicRepositoryRequestComicDataErrorType comes from com.britevo.comics.repository. I want a billing call to stop reaching into a screen object. I also want the error type to live in app.billing next to the request builder. So I define the builder as an extension on ComicApi, called as service.comicApi.buildDetailCallFlagged(comicId), and import the error type from app.billing. The extension asks for similar comics, and it falls back to "A" when the user's A/B item is missing. Using an extension rather than a free function that takes the api keeps the call site tied to the API it uses.

The LibraryScreens import may now be unused and still needs a look. The caller in requestComicData has to pass comicId by name and call execute, casting the result to MDetail?. A test should pin three things: a null return when the call throws, the body coming through on success, and, probably, what happens to an unparseable error body.